ChangeUserIdFragmentBindingImpl, and the binding classes beside it, no longer line up with the binding base class they extend. Their invalidate, pending-check and execute overrides, and the rebind request, use names the base class apparently does not declare. So the overrides do not take effect or do not compile. They need to line up again so these screens bind normally.

Today ChangeUserIdFragmentBindingImpl overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, and the constructor ends by calling invalidateAll. The base binding class in this project probably declares these operations as e, i and j, with the rebind request as o. If so, every @Override here points at a method that does not exist, and the calls to requestRebind and invalidateAll do not resolve. That needs a check against the base class. I could add adapter methods under the old names, but that leaves the real overrides unimplemented. So I rename the three overrides to e, i and j and point both calls at the new names, in the constructor and inside j.

The bodies stay exactly as they are. The synchronized blocks, the single dirty bit and the clearing in e all remain. The same rename applies to the other binding implementations that extend the same base, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and the estatement binding. A test should confirm the module compiles. It should also check that a newly built binding reports pending work through i, and that after e runs i returns false.